On the cleaning screen, several view-model properties have names that don't match what they do. The flag that opens and closes the filter row is called a progress flag. The size spinner's selection is called a pending selection. These names should say what the properties mean, so the screen is easier to follow and change.

In CleaningFragment, the observer on viewModel.showProgress drives the ConstraintSet animation that expands or collapses the filter row. In CleaningViewModel that same MutableLiveData is set true or false by the filter open and close clicks in the binding, and regroupLockers runs when the filter is applied. So it is really "filter open" state. The sizeSpinner listener writes the chosen AssignedSlot into pendingSelection, which sits next to selectedLocation and selectedState and is really the selected size. I'll rename them to filterOpen and selectedSize. I'm not changing behaviour, because the misleading names are the whole problem.

The rename has to reach every place that uses these names. That means the view model, the fragment's observer and spinner listener, and the binding class's click handlers, LiveData registration and comments. At the same time, the shared refreshEvent becomes navigationEvent, and the settings helpers get listener-style names. Other bindings that use these probably need checking. A test should confirm that toggling the filter still animates the row and that picking a size stores the value in selectedSize.